The divider row item and its view holder refer to the adapter library's types through short, unclear names such as `eu.davidea.flexibleadapter.a_2`, `b.c`, `b.f`, `eu.davidea.a.d` and `a.a_2`. Other code in the project already uses the library's readable public names, for example `FlexibleAdapter`. Because of this mismatch the item is hard to read and sits out of step with the rest of the adapter code.

The divider and its sibling list items should refer to the library's real adapter, item, view holder and animator helper types. Their behaviour should stay the same.

`DividerItem` is a separator row with no data. It extends a base item known only as `eu.davidea.flexibleadapter.b.c`. Its view-holder factory and bind method take an adapter typed as `a_2`. Its change check takes a `b.f` and always returns false, so dividers are never rebound on updates. Its nested `DividerViewHolder` extends `eu.davidea.a.d` and animates alpha from 0.0 through `a.a_2.b`. None of these names tell a reader what they stand for. They also do not match how the project refers to the same library elsewhere, where `FlexibleAdapter` is used by name.

I will map each name to its library type. `a_2` becomes `FlexibleAdapter`. `b.c` becomes `items.AbstractFlexibleItem`. `b.f` becomes `items.IFlexible`. `eu.davidea.a.d` becomes `viewholders.FlexibleViewHolder`. `a.a_2` becomes `helpers.AnimatorHelper`. I will keep the references fully qualified as they are now rather than add imports, so the rename stays mechanical and consistent with the sibling files.

I am deliberately leaving the method names `a`, `b` and the animator call `b` as they are. The `@Override` annotations only compile if those names match the supertypes, so I still need to check that the library types expose methods with these exact names and parameter lists. The same holds for the constructor `super(view, adapter)` in the view holder. The empty `bindDividerHolder` and the always-false change check stay untouched. So does the equality contract in which every divider equals every other.

The same mapping has to be applied consistently in the other adapter code. That covers `MakeupItem`, `BaseMakeupItem` and its `MakeupViewHolder`, the header item and adapter field in `ShoppingCartDialog`, and the item list in `HeartbeatDebugUtils`. A mix of old and new names would leave overrides that no longer line up. Tests should pin down three things. A divider must never report a change against another item. Binding a divider must do nothing. The appear animation must start the row's alpha at 0.0.